The phone verification feature has two types in its facade package with nearly the same names: PhoneVerifFacade, the feature's entry point, and PhoneVerificationFacade, which is really what the feature needs from the app. That makes them easy to confuse. The dependency contract should have a name that says it is the feature's deps, consistent with the other feature deps in the app.

Right now PhoneVerifEditPhoneViewModel takes a `deps` constructor parameter typed as PhoneVerificationFacade. That interface only has `onPhoneVerified`, and VerifyPhoneDepsImpl implements it to send the result through RootSmartRouter. PhoneVerifFacade passes it as `dependenciesClass` to FeatureFacade. So it is a dependencies contract named like a facade, sitting next to the real PhoneVerifFacade. I want to rename the interface to PhoneVerifDeps, which matches both the Verif prefix and the *DepsImpl implementation. I prefer this to a wrapper or a typealias because either would leave both names in use.

The rename has to be made everywhere the type appears at once. That covers the interface, VerifyPhoneDepsImpl's supertype, the generic argument and `dependenciesClass` in PhoneVerifFacade, and its KDoc link. It also covers the toothpick binding in bindVerifyPhoneDeps and its comment, the generated Factory's `getInstance` call, and the fake binding in EvaluationListDepsImplTest. If the Factory or the binding misses it, the build fails when it compiles, not when the app runs.